On the provider details screen, the panels and banking detail cards are invoked inline in the screen's body, so they all share its composition group. When rows around them appear or disappear, such as the loading text while loading, the entity name once it arrives, or banking details being added or removed, the content below can end up in the wrong slots. Remembered state may then move to the wrong card or get mixed up. Each panel and each banking card should keep its own state however the surrounding rows change.

Right now ProviderDetailsScreen calls ProviderDetailsContent for ids 2, 0 and 1 directly, passing um1(currentComposer), and it does the same for BankingDetailContent inside a forEach over the banking details. Because these are invoked objects and not @Composable function calls, the compiler gives them no restartable group of their own. Their slots sit positionally in the screen's group. The conditional loading Text, the optional entity name and a banking list of changing length all shift those positions, and that is probably why remembered state drifts between panels.

I want each invocation wrapped in key(...), the way a composable's body gets its own group. Each fixed panel is keyed by its id, and each banking card by the BankingDetail itself. I choose the item over the index so a removed or reordered detail takes its state with it. That relies on BankingDetail having a sensible equals/hashCode, which I still need to check. Two equal details in the list would give duplicate keys, and that also needs a look. For the fixed panels, plain key(id) is enough. Elsewhere a render goes through c.call { ... } with the current composer, but for these inline calls key is the simplest form that still gives the group. I'll also widen the comment so the grouping reason is stated.

A test should toggle isLoading, then add and remove a banking detail before and after existing ones. It should check that state remembered in one card, and in the owner panel after the entity name appears, stays with that card and panel and is not reset.